On the settings screen, a drag that begins on a text field, such as the homepage address, should scroll the screen the way Android's scrolling containers do. The field should not keep the gesture to itself. A test should lock this in, and the shared tap and drag helpers should only ever touch text that is actually visible.

I first scroll with a drag from the `downloadsAndStorage` label so the homepage field sits somewhere useful. Then I note the field's y, drag up by 200 starting just inside the field, wait for idle, and assert the field moved up 200 within 2 pixels. That pins down that the field hands the gesture on to the scrolling parent instead of swallowing it. The screen-side fix, probably in the settings layout's touch handling, still needs a look.

The helpers in `StartApp` aim at `middle(text)`, which can fall off-screen once a text is partly scrolled out, so a finger would land nowhere. I would rather clip the text's rectangle to the host, or to its dialog's decor view, and aim at the centre of what is visible. A text wholly out of sight should fail loudly by name, not send a touch that silently misses. Both `click` and the drag start use this.